The test server object cannot simulate a slow request, and nothing records how many instances were created. That leaves untested what happens when a request exceeds a service's MaxUsageTime. A test needs to show that such a request fails with a usage-timeout error, that the server object is created exactly once more, and that the replacement answers every later request normally.

The test object answers "greeting text" for any input and throws AGSException on "fail". Its init only stores the greeting, so a test cannot tell how many times the factory built a new object. Nor can it force a request to run long enough to exceed a configured MaxUsageTime. I want one more input, "sleep", that blocks for 2 seconds before answering normally. With MaxUsageTime set to 1 that should reliably trip AGSUsageTimeoutException. I also want a static AtomicInteger, incremented in init, to count initializations across instances. Counting in the object's init seems the clearer place than, say, the shutdown list, which only records greetings of objects that were shut down. If the sleep is interrupted, I swallow the InterruptedException and still answer, since the test only cares about the timing.

The test reads the counter after creating the service and before the slow request. It expects AGSUsageTimeoutException on "sleep", then "hello b" at once. It waits while the timed-out object is still finishing, then expects "hello c", and finally checks that the count grew by exactly one. That pins down one re-creation, not one per later request. The counter is static and shared by all tests, so I compare against the value captured beforehand rather than against an absolute number.